The strong-guide manager no longer builds against the current APIs of the classes it depends on. The mining repository, the dangerous-function checker, the full-screen guide view, the analytics tracker and app state have each changed how they expose their values and listeners, so this object's calls into them are out of date. Please bring it back in line so the project compiles again. The guide must behave exactly as it does today: the same conditions decide whether the home guide shows, the same withdraw gating applies, dismissal still resets the state, and only the first upgrade guide is reported.

Today `shouldShowHomeGuide` reads the mine level through `MiningGameRepository.getMineLevel()` and the review flag as a property on `DangerousFuncChecker.reviewCheckKey()`. It then combines these with `isGuideEnabled`, the remembered-guide check, `mineLevel < 3` and the `/home/tab/is/showing` route result, and any non-Boolean route result counts as false. `isAbWithdrawV2` reads `isPayoutRisk` and `isRedPacketsGuild` as properties on `riskCheckKey()`. The guide view is wired with setter calls and a lambda dismiss listener. The default `extend` comes from a `defaultExtend` property, the show is reported with `reportGuideShow`, and the test-environment check reads `AppState.isTestEnv` as a property. None of these shapes match what the collaborators expose now, and the code fails to compile.

The fix is to follow each collaborator's current surface. The mine level comes from `MiningGameRepository.currentMiningInfo.currentMineLevel()`. The review, payout-risk and red-packets-guild flags all come from `DangerousFuncChecker.getPersistedConfig()` as function calls. The collaborator now exposes these through one accessor, so I use it instead of keeping two separate keys. I am assuming `getPersistedConfig()` returns a non-null value, because the view-model elsewhere null-checks `getCurrentConfig()` instead. That is worth confirming, because a nullable type would change how these checks behave. `getDefaultExtend()`, `AppState.isTestEnv()` and `AnalyticsTracker2.trackGuideContent("2")` replace their older counterparts. Every condition, comparison and literal stays as it is. Even where a new call looks more natural, I change no logic, because the point is compatibility, not a change in behaviour.

On the view, `onClickGuideAreaListener` becomes a plain property assignment. `onDismissListener` now takes the view's own `OnDismissListener` interface. It is probably not a fun interface, so a Kotlin lambda no longer converts. I pass an object expression whose `onDismiss()` calls `reset()`, which keeps the rule that dismissal clears the current type so `isCurrentGuide` turns false. The repository now sets `StrongGuideManager.isGuideEnabled = false` directly on exit. `isGuideEnabled` therefore needs to be an assignable property here, and I still need to confirm that it is.

A test should check that `shouldShowHomeGuide` is false at mine level 3 and true at 2 when every other condition holds. It should also check that a non-Boolean route result makes the method return false. `isAbWithdrawV2` should return false when payout risk is set and also when the red-packets-guild flag is off. The test should confirm that only `UPGRADE_1` triggers `trackGuideContent("2")`, and that dismissing the guide calls `reset()`. A last check should cover the fallback withdraw URL, which must still pick the test page when `isTestEnv()` is true.